When the index screen reopens and the saved index type is the first tab, that tab appears, but the tab-change handling never runs for it. Whatever that handler does for the chosen tab is skipped on startup. It works when the saved tab is the juz index. Restoring the first tab should behave the same as switching to it by hand.

In onCreate, IndexTabWidget adds the tabs and registers an anonymous OnTabChangeListener through setOnTabChangedListener. It then reads INDEX_TYPE from the STATE preferences, defaulting to 1, and calls setCurrentTab. After the tabs are added, tab 0 is already current, and setCurrentTab fires no change for the tab that is already current. So a saved value of 0 never reaches the listener, while 1 does. The listener opens the STATE preferences, and its per-tab work probably depends on being called.

I'll store the listener in a field, tabChangeListener, assigning it inline where it is registered. Before setCurrentTab, if the wanted tab equals getCurrentTab(), I'll call the listener with getCurrentTabTag(). I compare against the current tab instead of hard-coding 0, so only the case that gets no callback is covered and the listener never runs twice. I won't switch to another tab and back, because that would start the other tab's content for nothing. A test should restore with INDEX_TYPE set to 0 and check that the listener's effects appear. It should also check that with 1 the listener still runs exactly once.